The base activity's lifecycle hooks have been renamed. AIEntryActivity still overrides the old ones (onInitView, initData, loadMore, getContentLayoutId), so it no longer compiles against the base class. It should follow the new contract, keeping the sub-theme, the layout and the empty refresh and paging behaviour.

AIEntryActivity extends BaseMvpActivity<AIEntryPresenter>. It applies the sub-theme in onInitView, leaves initData and loadMore empty because the entry screen has no data or paging, and returns R.layout.activity_ai_entry from getContentLayoutId. The base activity probably now exposes onInitData, onRefresh2, onLoadMore and getLayoutId instead. Once those are the abstract or open members, the old `override` declarations stop compiling.

I am mapping each old hook to its new name and not changing any bodies. initSubTheme moves to onInitData. initData's empty body goes to onRefresh2, and loadMore's goes to onLoadMore. The layout id moves to getLayoutId. The doc comment that mentions loadMore needs updating to match. One thing to check is that onInitData runs early enough for the sub-theme to take effect before the layout is inflated, since the old hook was a view-init hook. Other subclasses of the base class probably need the same renames. A test should check that the activity launches with activity_ai_entry and the sub-theme applied, and that refresh and load-more do nothing.